An already-installed app blocks the installer for a newer downloaded ad APK, so users never receive the update the ad offers. Installation should proceed when the installed version is older than the advertised one. Two ad action types also show each other's button labels ("browse" versus "play").

Today the download action's bundle carries the package name, icon path, MD5 and download URL, but not the version. After download, ApkDownloader installs only when the package is not installed and the MD5 matches. Any installed copy, however old, stops the install. I will put mVersionCode into the bundle under "versionCode". The downloader can then compare the installed version against it, through a version-aware check in AppChecks that still needs writing. I prefer this to dropping the installed check entirely, because it avoids reinstalling a same or newer version. If "versionCode" is missing, getInt returns 0. A minimum version of 0 probably behaves like the old "is installed" test, which is a reasonable fallback.

Separately, the action whose getActionText returns m4399ad_action_browse should return m4399ad_action_play, and the other one the reverse, so I swap them. Tests should cover four cases: an older installed version leads to install, an equal or newer version is skipped, an MD5 mismatch is still skipped, and each action type shows its proper label.